The circle board still reads and records the one-time hint flag through the old `game.SaveData` store, while the game's persistence now lives in one settings store under `app.game`. The board should use that store, so the hint-seen flag shares one persistent record with everything else.

When the board sets itself up, CircleView asks `SaveData.getInstance(ctx).isHintSeen()`. If the hint has not been seen, it switches to state 2 and marks the hint seen right away, so the hint is offered only once even if the player never finishes it. It then loads the puppy overlay bitmap. The persistent data now goes through `app.game.Settings`, a singleton over the shared preferences that caches nothing. Leaving this view on `SaveData` would split the hint flag from the rest of the stored state, and it keeps the old package alive.

The fix is a direct swap of the import and the two calls to `Settings.getInstance(ctx)`. The logic stays the same: check, set state 2, mark seen, load the overlay. I still need to confirm that `Settings` actually defines `isHintSeen` and `markHintSeen`. I also need to check whether other callers of `SaveData` remain. A Robolectric test should open the game on fresh preferences and expect state 2 with the flag set. A second setup should then start in state 1.